Every list adapter in the app extends a generic base class named BaseAdapter and takes an ItemClickListener. BaseAdapter collides in name and meaning with Android's own android.widget.BaseAdapter, and the listener name is vague. We want the shared base and the click callback to have clearer names, and every adapter moved over consistently.

InfoAdapter takes a data list, a context, a layout id, a click presenter and an optional strikeInfo flag. It hands data and presenter to the shared base class, and creates its own BindingViewHolder in onCreateViewHolder. The base is called BaseAdapter. That is easy to confuse with android.widget.BaseAdapter and forces readers to check imports. ItemClickListener also reads less naturally than the usual On…Listener style. I'm renaming the base to BaseListAdapter and the listener to OnItemClickListener. A typealias would keep the old names compiling, but then both names would live on and the confusion would stay, so I'm changing every subclass at once. That covers Goods, CreditCard, OrderList, GradeBenefit, Coupon, Commodity, Category and the others.

InfoAdapter only needs its constructor signature and supertype changed, since its strikeInfo default and its binding cast stay the same. The base class probably also exposes its list as items instead of data. CouponAdapter6 reads data[position] directly, so it must switch to items[position]. I still need to check whether InfoAdapter's own bind code reads data. Callers that pass presenters typed as the old interface, probably activities and fragments, also need a look. The build compiling is the main check. A test could confirm that a click still reaches the listener with the right entity.